A few names in the image crop screen read badly. The crop-shape field carries an "m" prefix that the surrounding public fields such as isSquare and cropBitmap do not use. The EXIF rotation helper's parameter is called imageFile even though it receives a path string. The names should match what they hold so the code stays consistent and readable, with no change in behaviour.

In ImageCropActivity the public field mFocusStyle holds the crop frame's shape, defaulting to CropImageView.CropStyle.RECTANGLE. initView passes it to binding.viewCrop.setFocusStyle. The "m" prefix is the only one among the neighbouring public fields, isSquare and cropBitmap. I'll rename it to focusStyle and update the use in initView. The field is public, so other classes might assign it before the activity starts. I still need to search the project for outside references and update each one. The static getExifRotation(String imageFile) passes its argument straight to new ExifInterface(...), which takes a path string, so imagePath describes it better. Renaming a parameter touches no callers.

The same naming pass covers DevWebOriActivity, where the local JSData parsed for "setPageTitle" is called target. I'll rename it to jsData. None of these renames should change runtime behaviour. A test, if one is worth writing, would check that the crop view still gets the rectangle style by default and that getExifRotation returns the same angle for a given image path.